The queries in the trigger DAO refer to columns that the triggers table does not have. The filters use triggerType, and the updates write updatedAtEpochSeconds, lastTriggeredAtEpochSeconds and lastTriggeredCount. The entity's columns are probably named type, updatedAt, lastTriggeredAt and triggerCount. When Room compiles these queries it rejects them, or they fail at runtime, so filtering active triggers by type, changing a trigger's status and recording a firing do not work. The DAO should query and update the columns that actually exist, so that trigger scheduling and firing bookkeeping behave correctly.

Right now TriggerDao filters with triggerType in observeByType and in the three getActive*Triggers queries. updateStatus stamps updatedAtEpochSeconds, and recordTriggerFired writes lastTriggeredAtEpochSeconds and increments lastTriggeredCount. These names look like an older epoch-seconds schema. The sibling DAOs are being corrected in a similar way: recurring jobs and tasks move from *EpochSeconds and other stale names to plain names like updatedAt and createdAt, and leave requests and form submissions drop other stale names. So the likely cause is that the DAO SQL drifted from TriggerEntity's field names, and Room validates column names against the entity. I need to confirm TriggerEntity really exposes type, updatedAt, lastTriggeredAt and triggerCount before I commit to those names.

I'm fixing the SQL and leaving the entity alone. Renaming entity fields back would force a migration and would fight the direction the other DAOs are taking. The Instant parameters stay as they are. updatedAt and lastTriggeredAt are presumably stored through a type converter, so whatever unit that converter uses applies consistently. It is worth checking that the converter produces the same unit the entity column expects. Otherwise an epoch-seconds versus milliseconds mismatch could remain. The status filter 'ACTIVE' and the type literals 'TIME', 'GEOFENCE' and 'EVENT' stay as enum-name strings, which assumes the enums are stored by name. The count query already uses organizationId and status, so it stays as it is.

A Room in-memory database test should cover several things. Inserting triggers of each type and status should return only the ACTIVE ones of the requested type from each getter and from observeByType. updateStatus should change the status and updatedAt. Calling recordTriggerFired twice should leave triggerCount two higher, and lastTriggeredAt and updatedAt should both equal the firedAt passed in. The compile-time query validation itself also protects against this kind of drift coming back.